The curbside pickup flow (J37) has an info sheet and a screen for waiting at the parking with a place in the queue. The step between them, where the customer types the car's number and the backend returns their place in the parking queue, is not usable yet. The screen is not registered with the app component, and nothing builds the view model behind it. Customers arriving by car should be able to enter their number, get a queue place, and then move on to the waiting screen.

The app component registers each screen with `screen(...)` and an injector lambda that fills the fragment's fields. It registers view models with `viewModel(...)`, and each factory is wrapped in `profileViewModel`. The J37 block already covers `PickupAutoInfoFragment` and a fragment that also gets a `phoneFormatter`. The car number fragment has no entry at all, so its `viewModelFactory`, `analyticPlugin`, `analyticErrorHandler`, `snackBarHelper` and `appScreenArgsStorage` would stay unset. There is also no factory for the view model it asks for. I'll add a registration that mirrors the pickup info screen, without the phone formatter, since this screen has no phone field.

The view model is the parking one, `ordering.parking.SelsaRiaViewModel`. A different `selsaria.SelsaRiaViewModel` is already registered with a `GraphDeepLinkProvider`, so I spell out both by package to keep the two keys apart. The parking one needs three things. The first is a `ReceiveOrderUseCase` over `ordersRepositoryProvider.get()`, which now yields an `Int` queue place. The second is a `SelsaRiaHelper` built from the application context, which stores the parking number for the order. The third is an `AltPotentialOrders`, which I start as `(null, emptyList())`. What that value is for is unclear from here, so I'll check how the view model uses it before relying on the empty default. I'll also widen the J37 comment so it says the car number step is where the backend hands out the queue place.

A test should open the car number screen through the component and check that every field the injector sets is non-null. It should also check that the factory for the parking `SelsaRiaViewModel` returns that class and not the `selsaria` one. Finally, `receiveOrder` should forward order number, shop code, car number and receive code in that position. All four are strings, so a swap would still compile.